LazyMeasureScope's layout and layoutWithoutAlignment overrides use opaque parameter names (i, i1, map, invocationOption, invocationOption2). Readers cannot tell which argument is width, height, alignment lines, placement block or rulers. The names should say what each argument means, with behavior unchanged.

Both overrides in LazyMeasureScope just forward their arguments unchanged to the `density` delegate. The code works, but with names like i, i1 and invocationOption2 it takes effort to confirm the order is right. That matters most for the two InvocationOption arguments in layout, which are easy to swap by eye. LayoutScopeDelegate's layout already uses width, height, alignmentLines, placementBlock and rulers. It clamps negative sizes to zero, requires each dimension to fit in 24 bits, and drops rulers. I'll mirror those names here so the forwarding reads one-to-one against the implementation. Matching an existing signature is better than inventing my own names.

This is only a rename. The call order into `density` and the types stay the same, so no behavior changes. The same cleanup is happening in the text field files, so this fits that broader naming pass. Existing tests should pass as they are, though a simple delegation test is worth having. It would check that width, height and placementBlock reach the delegate in order and that layoutWithoutAlignment forwards the same way.